In the chat history list, loading another page makes the list jump back to the top. The user loses their place and has to scroll down again to find where they were. After a page loads, the list should stay at the row the user was viewing.

Each time a page arrives, this code builds a fresh SimpleAdapter over listItem. It re-adds listViewFoot as a footer, which onLoadingMore had removed, and then calls setAdapter on listViewId. Giving a ListView a new adapter resets its scroll position to the start. That is why the view snaps to the first row after every load-more. The cleaner fix would be to keep one adapter and only append data, but that would rework how the footer and adapter are wired per page. So I'm keeping the current structure and restoring the scroll position instead.

Before addFooterView and setAdapter, I read getFirstVisiblePosition and the top offset of getChildAt(0). The child is null when nothing is laid out yet, so I fall back to an offset of 0. After setAdapter, I call setSelectionFromTop with those two values. A test should load a second page while scrolled partway down and check that the first visible row and its offset stay the same. On the first page, the list should still open at the top.